In the work instruction sequence audit screen, each audit also resends rows that were checked and sent by earlier audits in the same session. Each audit should send only the rows currently checked. Otherwise work instruction sequences the user did not select get updated again.

doUpdate walks every element in the table's data box. For each node whose "audit" client property is exactly Boolean.TRUE, it puts the node's wiSeqPk and newAvgHrs into maps. Because maps is a field that is never emptied, entries from a previous call stay in it. The next audit sends them again, even if those rows are now unchecked or no longer in the table. The same stale contents also defeat the "need check items first" guard: with nothing checked, maps is still non-empty, so no message appears.

The fix is to empty maps at the top of doUpdate, before the loop. A local map would also work, but maps is probably read by whatever sends the update, so clearing the field keeps that code as it is. I'll also update the comment. A test should run two audits with different checked rows and confirm the second sends only its own rows. It should also confirm that an audit with nothing checked shows the message.